Several entries of the home menu open the wrong screen or none at all. Live view and playback land on screens that have nothing to play, or on the wrong screen. The favourites entry opens settings. The access entry opens a record screen instead of the access preview. Cloud storage and its log-in close the host straight away.

Each menu type should open its own screen. When live view or playback is started without a camera named, the favourites should open so the user can pick a group to play. This matters because the home list is how users reach these features.

The host picks its fragment from index_type with a switch over ModuleNavigator. Today type 1 returns getPlaybackFragment, which the class comment calls the favourites. Type 8 returns getSettingsFragment and type 14 returns getRecordFragment. Types 5 and 10 fall to the default null, which closes the host. Type 0 always builds a preview play fragment, even when the arguments name no channel, so it opens on nothing. The navigator's method names do not plainly match what they return, and I go by which screen each one actually shows. getPlaybackFragment is the favourites, getLiveFragment is playback, getDeviceFragment is the access preview, and getCloudFragment and getCloudStorageLoginFragment are the cloud screens.

For types 0 and 1 I decide on the arguments. If they hold "gIds", "deviceId" or "channelId", something is named to play, and the preview or playback opens with those params. Otherwise the favourites open and the user picks a group there. A single small predicate keeps both cases in agreement. The alternative is to make the play screens handle empty input themselves, but that spreads the fallback through the play module. hasChannels calls containsKey on params, so I still need to check that params is never null at this point. Type 8 becomes the favourites, and 14 becomes the access preview. I also rewrite the class comment so its type table matches the switch.

The menu's other entries need work elsewhere. SecurityFragment has to list the account's alarm hubs when it gets no "areas", and LocalFileFragment has to list the snapshots and recordings the play screens save. A Robolectric test driven from the app start should pin down the whole path. With a favourite group holding one camera, live view and playback must open the favourites, and picking the group must play the camera. Local files, access control and the alarm hubs must each open their own screen.